The Compose lambda classes in the recipe UI, such as the recipe edit screen's callbacks and top-bar actions, do not return the standard Kotlin `Unit` when they finish. They return a project-local singleton whose meaning is unclear. Every click handler and composable body should return the real `Unit` value on every path. Callers and the Kotlin runtime then get what they expect from a Unit-returning function, and readers can tell at a glance that these bodies return nothing meaningful.

`RecipeEditLambda` implements `E2.a_2`, `E2.e_2` and `E2.f_2`, and each `invoke` currently ends with `return q2.A_2.a`. That holds for the normal paths, such as after launching `RecipeDeleteEffect` through `Q2.x_2.s` or after drawing the delete icon with `S.r_2.e`. It also holds for the early exits taken when `composer.P(...)` is false and the body just calls `composer.S()` and returns. These functions are Unit-returning lambdas, and the value carries no information. It should still be the real `kotlin.Unit`. Anything that receives it probably expects `Unit.INSTANCE`, not a look-alike object, and the current form hides intent.

I plan to import `kotlin.Unit` and return `Unit.INSTANCE` directly. I do not want to keep `q2.A_2` as an indirection or redefine `A_2.a` to point at `Unit`. Referencing `Unit` directly makes every site self-explanatory and stops the lambdas from depending on `q2.A_2`. The main edge case is coverage. Every return in `invoke` has to change, including the early skip returns in both the `E2.e_2` and `E2.f_2` overloads and the shared return after the `switch` on `kind`. Missing one would leave the class returning two different "nothing" values depending on the path.

The same substitution applies to many sibling lambda classes: `FoodDropdownMenu`, `ProductCard`, `G_2`, `NavigateToIdRoute`, `DropdownItemClickLambda` and others. Where a file imports `q2.A_2` explicitly, that import should go. Whether anything else still references `q2.A_2` needs a look before deciding its fate. A test should check that each `invoke` returns exactly `Unit.INSTANCE` on both the skipped path and the normal path, and that side effects, such as the coroutine launch on delete, still happen.